The lookup methods on the resource store have misleading names. `getEntry(byte)` returns a FontSpec, and `getResourceGroup(short)` returns an ArchiveEntry, not a group. The fields behind them are named the same way. Other names are off too: the locale-driven `TextUtil.setDebug` call, and the `x`/`y` parameters of `loadResource`, which are really a width and a height. Anyone reading list, element or screen code has to guess what comes back. Callers should use accessors named for what they return, with no change in behaviour.

Today `Resources` keeps three hashtables: `properties`, `entries` keyed by Byte and `resourceGroups` keyed by Short. `getEntry` casts its result to FontSpec. `getResourceGroup` casts to ArchiveEntry and throws an IOException reading "missing resource 0x" plus the hex id when the key is absent. The names come from the storage layer, not the type returned, so calls like `resources.getEntry(input.readByte())` for `primaryStyle` in ItemList2 hide that the value is a font spec. I'll rename the methods to `getFontSpec` and `getArchiveEntry`, rename the fields and `readEntries` to match, and keep every lookup, cast and error message as it is.

Renaming the accessors and not adding aliases means every caller must move in the same step. In this class that covers the three style reads and the four cursor and button image reads (`normalCursorData`, `focusCursorData`, `buttonUnselectedData`, `buttonSelectedData`). Element's `readStyle` and its asset read, the track screens, MotoID's string and sound lookups and BundleTest need the same change. MotoID also calls `hasResourceGroup`, so that becomes `hasArchiveEntry`. While I'm here, `loadResource` takes `width, height` rather than `x, y`, and the zh-locale call becomes `setBreakWideWords`. That flag probably controls wide-word breaking rather than debugging, but I still need to check it in TextUtil.

The only edge case is a call site I miss. The compiler catches that, since the old names go away. The existing BundleTest already loads archive entries 265 and 16897, so it pins down that the renamed accessor still resolves real ids. The thrown message for a missing id stays the same.